The 87→88 database migration is written against types and calls with unclear names: a base class `jh3`, a method `a` taking a `gf5`, a reporter reached through `mi1.a().c(...)` and `.d(...)`, and three generic `DatabaseMigrations` steps that say nothing about what they change. This is hard to read, review or register with the database builder.

The migration should instead be plainly a Room migration from 87 to 88 on the standard database type. Its three schema steps, logging and crash reporting should be named for what they do.

Behaviour must stay exactly as it is today:
- the same step order,
- the same log messages,
- the same reporting of every failure,
- no exception ever escapes.

Right now `DatabaseMigration87To88` extends `jh3(87, 88)` and overrides `a(database: gf5)`. It logs a start message through `logError`, then calls three `DatabaseMigrations` steps in order and logs success. Four catch clauses follow, narrowest first: `SQLiteException`, `IllegalStateException`, `RuntimeException`, then `Exception`. Each one passes the message and the exception to `mi1.a()` and logs an error, and none of them rethrows. A failure in one step therefore skips the later steps and the success log, and leaves the earlier steps applied. The problem is only readability: none of these names tells a reader that this is a Room migration, or what each step does to the schema.

I'll make the class extend `Migration(87, 88)` and override `migrate(database: SupportSQLiteDatabase)`, importing both from androidx. The steps become calls into `DatabaseModule` with descriptive names, in the same order:
- `createContactNumberTable`
- `migrateShipmentLocation2`
- `recreateAggregatedOrdersView`

Reporting goes through `CrashReporter.getInstance().log(...)` and `recordException(...)`. Logging goes through `Logger5.e(...)`.

I could also merge the four identical catch bodies into a single `Exception` clause, since they do the same thing. I'm leaving the clause structure and the log strings, including "714" and "717", untouched. That keeps this a pure renaming, which reviewers can check against the sibling migrations line for line.

The same treatment applies to the 85→86, 86→87 and 88→89 migrations, which share this skeleton, so they should change together. Things that still need a look:
- that the three `DatabaseModule` functions exist and take a `SupportSQLiteDatabase`;
- that `CrashReporter` and `Logger5` expose exactly these methods;
- wherever the migrations are handed to the Room builder, since it should now receive `Migration` instances directly.

A test should run this migration from 87 to 88 with Room's migration test helper and assert the results:
- the contact-number table exists;
- the shipment-location change and the aggregated-orders view are in place;
- the migration completes without throwing.

A second case should make the first step fail. It should check that:
- the later two steps do not run;
- the exception is recorded;
- `migrate` still returns normally, matching today's contract.